On the internal order ("interni nalog") form, the free-text value typed into the note field ends up in the record's `note` property. It is meant to be the order's purpose and should be stored as the record's `name`. An empty field must still save as null, never as an empty string.

Right now the save click listener copies the spinners and the amount into `activitycached.record`. It copies the text of `binding.noteField` into `record.note`, using null when `TextUtils.isEmpty` says the field is empty. That text is the purpose of the order, so it belongs in `record.name`. Leaving it in `note` means whatever reads `name` probably shows nothing. The receipt mapper is being remapped in the same way, reading `fee` and `valueDate` where it read `balance` and `startDate`.

The smallest fix is to point the assignment at `record.name` and keep the empty-to-null rule and its comment, reworded for "purpose". I am not renaming `noteField`, because that binding id lives in the layout. Code that still reads `record.note` for this value needs a check. A test should pin down that typed text lands in `name` and that an empty field leaves `name` null.